The public playlists screen does nothing useful today. The fragment that lists them does not hook into the fragment lifecycle or the loader and list APIs it means to use, and it does not implement the result-listener contract its loader calls. So playlists from the server are never loaded or shown, and errors never reach the screen. I want the list to load whenever the screen resumes. It should show exactly one of the list, the not-found text or an error message, and tapping a playlist should open a screen with that playlist's songs. Users need this to browse shared playlists at all.

PublicPlaylistsFragment overrides methods with unclear names: O0, e1, j1 and l1, and calls d2. It also calls A2 and m2 on the LinearLayoutManager, j on the RecyclerView, and f and i on the loader manager and the loader. None of these match the AndroidX methods the surrounding code clearly intends. The context gives the intent. The fragment wants an options menu, a vertical list with a divider, and a loader started through the activity's support loader manager. load() should be triggered when the screen comes back into view. As written, none of that runs, and the load never starts because the resume hook is not the real onResume.

The listener side has the same mismatch. The class declares ResultLoader.ResultListener<Iterator<PublicPlaylist>>, but it implements showPlaylists and onError(Throwable?). The listener contract, as the loader test uses it, is onSuccess(Iterator<PublicPlaylist>?) and onError(Throwable) with a non-null throwable. I rename showPlaylists to onSuccess and tighten onError's parameter. I also correct the class doc, which says results arrive through showPlaylists. The error text should come from ErrorDialogHelper's real message method, which I take to be getErrorMessage. That still needs a look against the helper itself.

onLoadFinished currently treats the loader as a one-parameter ResultLoader and calls deliverResult. ResultLoader probably takes two type parameters, so the check becomes ResultLoader<*, *>. The cast keeps the second parameter as Iterator<PublicPlaylist>, which is unchecked because generics are erased. The call should be notifyListener, which routes the LoaderResult to onSuccess or onError. Calling deliverResult would re-enter the loader's own delivery path instead of dispatching to the listener. Any other loader type still throws IllegalStateException. In load(), the run block keeps naming this@PublicPlaylistsFragment explicitly. Inside run the receiver is the loader manager, so a bare this would pass the wrong object as callbacks.

Some behaviour stays as it is. A null result is still treated as empty and shows the not-found text. The iterator is still copied into a list for the adapter, because the adapter needs a size and access by position. onError still hides the list and the not-found text. onPause and onStop only call super. I keep them, under their real names, rather than dropping them.

Fixing the fragment alone does not get a user to the songs. The opener in AbstractActivity builds its intent from a class name string. It should reference PublicPlaylistSongsActivity directly. That activity has the same unclear fragment-manager call, and it never fills its song list, so it needs to bind the playlist's songs into the SongsVMFragment recycler and hide the progress view. The server nests a Playlist inside each public playlist, and Gson cannot build the abstract type. The Gson setup therefore has to read it as ImmutablePlaylist.

The test should cover the whole path against the fake server. Add a public playlist with an author, a name and one song. Run PublicPlaylistLoader.loadInBackground and check the author and playlist name. Then open it through AbstractActivity.openPublicPlaylist, start the resulting activity, lay out the songs RecyclerView, and assert that the first row shows the song's name. That checks deserialization, the listener contract and the navigation together. The fragment's three-way visibility switch would deserve its own check if a fragment test harness is convenient.